Each screen that binds an Rx state stream to a view has its own single-purpose consumer class: one for one-click errors, one for financing, coordinators, watchlists, toolbars, and others. NetPLWidget binds through an inline lambda instead. Replace these with one shared way to deliver state to a receiver, so the duplicated consumers can go.

Today OneClickTradingFragment subscribes to ex.observeOrders() on the main thread and hands each emission to OneClickErrorConsumer(this). The error, complete and subscribe handlers are Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). Many other screens follow the same shape with their own consumer class: FinancingStateConsumer, CoordinatorStateConsumer, WatchlistListConsumer, QuoteToolbarStateConsumer and several more. Each class probably only forwards the value to a method on the object it wraps, so the classes add little but names and imports.

I want one generic StateConsumer in app.core that takes the receiver and passes each value to it. Each call site then changes only its import and its constructor. I keep the explicit four-argument subscribe calls as they are, so error handling does not change. The receivers are a fragment, widgets, coordinators, adapters, a toolbar and a header view. They probably need to share an interface for StateConsumer to call, and each existing binding method should be checked against it. NetPLWidget's lambda becomes StateConsumer(binding.positionHeader), so the header has to satisfy that interface too. The old consumer classes can probably be deleted after a search for other uses. A test should check that StateConsumer forwards each emitted value unchanged, in order, to its receiver, and that the one-click screen still reacts to order states as it did before.